RecordPracticeView, and several sibling classes, import Intrinsics from i.k2.t, take NotNull and Nullable from l.b.a, and call Intrinsics methods by single letters (h, q, O). These names are unclear and probably don't resolve against the Kotlin runtime and JetBrains annotations the project depends on, so the classes are hard to build and hard to read. I want them to use the standard Kotlin runtime helper, its descriptively named check methods, and the real annotation types, with behaviour and messages kept as they are.

Right now RecordPracticeView inflates its practice header into getHeaderLayout() and looks up tvPracticeTitle and tvPracticeContent. It guards each lookup with Intrinsics.h and each later use of a field with Intrinsics.O. setQuestionContent also checks its parameter with Intrinsics.q before setting the text on practiceContent. From the call sites, h checks that findViewById returned something, q checks a non-null parameter, and O reports an uninitialized property. Nothing in the names says so, and the packages i.k2.t and l.b.a probably match no library on the classpath.

I plan to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable, and to map each call by its role. h becomes checkExpressionValueIsNotNull, q becomes checkParameterIsNotNull, and O becomes throwUninitializedPropertyAccessException. Writing local shim classes under the odd package names would keep the code compiling, but it would spread the confusion further. Removing the checks would change the behaviour for null input. I keep every message string as it is, including "tvPracticeQuestionTitle" and "tvPracticeQuestionContent", even though they don't match the field names, because the error text should stay the same. I still need to confirm that the Kotlin runtime version in use exposes the first two methods, since newer releases may have deprecated them.

The same swap is needed in QuestionPracticeView, VideoClipper, ApiResponse and PracticeException. VideoClipper's i0 alias and its Deprecated annotation need the same treatment, and ApiResponse's SerializedName needs it too. Other files probably need a check for leftover references. A test should confirm that the module compiles, that setQuestionContent sets the text on the content view, and that passing null throws a parameter-null exception naming "content".